When the BLE link drops while a packet write is still waiting for confirmation, the command hangs forever instead of failing, and state listeners may not hear about the disconnect. Separately, a reply that arrives after its request has timed out is taken as the answer to the next request. Commands should fail promptly on a lost link, and each request should only ever get its own reply.

Right now `writeMessage` blocks on `mSendBlockingQueue.take()` until the write callback releases it. A link that drops with, for example, a supervision timeout never delivers that callback, so the caller waits indefinitely. In the `STATE_DISCONNECTED` branch of the connection-state callback, I'll offer `false` into that queue. I'll make the waiting side treat `false` as `WRITE_MSG_CONNECTION_LOST_OR_NOT_INITIALIZED`. This reuses the existing queue rather than adding a timeout to the take, which would have to guess how long a slow write can legitimately take. I still need to confirm the queue holds `Boolean` and that the write callback offers `true`. I also want to look at whether a leftover `false` can sit there until the next write. In the same branch, the block that sleeps for 2000 ms currently ends with an early `return`. That skips whatever follows, which is probably the listener notification, so I'll drop that `return`.

For stale replies: with a receiving timeout of 0, the token's answer lands in `mMessageResponseQueue` after `communicateToDevice` has given up. The next call then picks it up. Clearing that queue just before writing the new request keeps the two apart.

Tests should pin down two things. First, after a timed-out hash-check request, a firmware request returns the firmware byte. Second, a disconnect in place of the write confirmation makes `getSerial` throw within a few seconds, and listeners hear the disconnect.